The close-relation carousel's `index` moves ahead of what the front card shows. During an animation, or if one never finishes, anything reading `index` points at the next pair rather than the visible one. An empty list should also be handled like a null list.

Today each timer tick in `setRelationInfoList` increments `index` first and then calls `startCarouselAnim()`. The animation's end handler resets the translations and alphas and calls `bindPair()`. So for the whole animation, `index` already names the next pair while `frontView` still shows the old one. If the animation is cancelled or never reaches onEnd, the front stays stale while `index` has moved on. I plan to move the `index++` into onEnd, just before `bindPair()`. Then the index changes at the moment the front is rebound. I am keeping the tick-driven flow and only moving where the counter changes. That also keeps the "rebind shows the next pair" behaviour.

I also plan to store an empty list as null. An empty list still returns early and leaves a running timer alone. Then a later onEnd calls `bindPair()` against that field. It probably handles null but not a zero-size list, though `bindPair()` still needs a look. A test should check that `index` is unchanged mid-animation and advances by one per completed cycle.